The switch-based callbacks in SwitchCallback, and the observer classes for favorites, threads, activities, announcements and students, update their LiveData through a one-letter method `j`. Nobody reading these handlers can tell from the name what the call does. That makes it hard to reason about threading and easy to misuse. The updates should read as the standard LiveData API, posting values so they work from whatever thread the callback runs on. The same goes for the `a("")` call that clears thread input text. The visible results of each callback should stay exactly as they are.

Each branch of SwitchCallback casts its `consumer`, `arg` and `input` and then pushes state out through calls named `j`. Some go straight to a field, like `consumer.error` or `consumer.closeEvent`. Others go through a cast such as `consumer.loading.value as MutableLiveData<Boolean>`. Examples include clearing `enabledLiveData`, setting `loading` from `input.isEmpty()`, filling `names` with items sorted by `FolderMoveSortComparator`, and setting `titleLive`, `contentDescriptionLive` and `visibilityLive` from the opened-apps count. The LoginConfig branch clears `loadingState`, sets `result` to the title and fills `infoData` and `messageData`. The name `j` says nothing about whether it sets synchronously or posts to the main thread, and that matters here.

These handlers are probably reached from asynchronous sources. One example is the `fetchAppOrFallback(app).e(...)` chain with `FavoritesViewModelObserver` as its callbacks, so they may run off the main thread. `postValue` is the correct call for that case. `setValue` would be the more obvious readable choice, but it would throw when called from a worker thread. So I am writing every one of these calls as `postValue` and not mixing in `setValue`. The one StateFlow update, `itemsFlow.value = mapToItems(items)`, stays a direct assignment because a StateFlow has no such restriction.

There is an edge case to keep in mind. `postValue` coalesces: if two posts to the same LiveData happen before the main thread runs, only the last value is delivered. There is also no ordering guarantee relative to a synchronous `setValue` elsewhere. Within one branch I only post once per LiveData, so nothing is lost there. Whether other code sets these same fields synchronously right after is worth a look. The null check in the opened-apps branch stays as it is. It still guards the title, close event and content description behind `input == null || input != 0`, and the `input!!.toString()` there is untouched.

The same rename applies to the sibling observers: StudentViewModelFunction, ThreadObserver, FavoritesViewModelObserver, ActivitiesObserver and AnnouncementsObserver. In ThreadObserver the text field is cleared with `a("")`. That is an observable-field setter, so it becomes `set("")` rather than `postValue`. More files likely use the same helper, so I should search for every remaining `.j(` on LiveData and make sure none are left behind.

A test should run each branch under an instant task executor rule and assert the resulting values. For example: `loading` is true for an empty list and the names come out sorted, `visibilityLive` is false for 0 and true otherwise, and the close event is PLOP when a plop is pending and PULSE when not. The LoginConfig branch should leave `loadingState` false with `result` equal to the title. A test that calls a handler from a background thread would also confirm that nothing throws.